When results are read in through this input loop, the round never becomes ready for scoring, even after every board result has come in. Reading a table row already handles this. After this import, the round should be scoreable once it is complete, the class should count as unsaved, and the buttons should reflect that.

Right now the loop keeps reading entries while the received value equals "Next", then closes the input and stops. It never recomputes aktpaardurchgang.scoreeinstat, never sets dirty[aktKlasse], and never refreshes the buttons. So the results are in memory, but the round still looks unfinished and unchanged. I want to copy what the table-row read does. Set scoreeinstat to true. Then go through every board vector in aktpaardurchgang.boards, skipping element 0, and clear the flag if any Boardzettelanschrift has eingabeflag below 3. Finally mark the class dirty and call buttonstatus().

I put this after input.close() and inside the try block, so a failed read goes to the existing catch and leaves the status alone. A round with no boards keeps the flag true, which probably matches the row path, though I should check that. A test should import every result for a round and see that scoring is enabled. It should also leave one board short and see that scoring stays off.